The download list screen no longer builds, because several helpers it uses have been moved or renamed elsewhere in the project. These are the file-icon lookup, the dimension utilities, the divider line height and the pressed-state drawable factory. This fragment needs to follow those moves so it compiles again. The divider under each row and the red delete swipe button must look and behave exactly as before. The goal is only to restore the build, with no visible change.

This fragment still points at the old homes of several helpers. It imports getFileIcon from the filetypes package, ResUtils from resources, and LineMetrics from theme. It sizes the row divider with LineMetrics.dividerHeight(). It gives the delete button its background from DrawableFactory.pressedColor(Color.RED, -3407872). Elsewhere the file helpers now live in app.file, and the downloads fragment already calls them as extensions on the file name. So I switch the import to app.file.getFileIcon. Where this file calls getFileIcon still needs a look, because it will probably have to change to receiver style. The divider height now comes from MiscUtils.separatorHeight(). The pressed drawable now comes from DrawableFactory.createPressedDrawable, and I keep the same two colour arguments.

For ResUtils, I could rewrite every call site to use Dimens directly. I alias alook.browser.Dimens as ResUtils instead, so the existing calls keep working unchanged. The catch is that the file also uses Dimens.swipeButtonWidth under its plain name, so both names resolve to the same object. I should confirm the alias doesn't clash with another Dimens import in the file. I should also confirm that every ResUtils member used here exists on Dimens with the same meaning. A test, or at least a manual check, should confirm that the divider keeps its height and bottom alignment, and that the delete button keeps its red-to-dark-red pressed state.